The main window's constructor is hard to read. It has a local `ok` flag that is always true and is passed wherever a plain `true` is meant. It also has unused locals, an empty Java-version check, and objects that are created and then thrown away. The `AppConstants.mac` and `AppConstants.windows` aliases duplicate `isMac` and `isWindows`. The wanted outcome is a constructor where conditions and setter arguments say what they mean, with the clutter gone and exactly the same behaviour on every layout and platform. Clearer code makes later changes less risky.

The constructor sets `boolean ok = true` right before it computes the classic-layout coordinates. A comment even admits that `ok` is always true and only stands in for a plain true value. Every `setVisible(ok)`, `setContentAreaFilled(ok)`, `setCoalesce(ok)` and `setAlwaysOnTop(ok)` call gets true. So do the assignments to `showTrialLabel`, `vadReady`, `gaveUp` and `pendingHide`. The branches written as `classicLayout == ok` are just `classicLayout`. Anyone who reads `if (classicLayout == ok)` has to stop and work out what `ok` is, so I want to replace it with the literal or the bare boolean everywhere it appears and then delete the local.

Other leftovers are inert as well. The check `!AppConstants.javaVersion.startsWith("1.6")` only copies the version into a local that nothing reads. `new Rectangle(34, 78, 0, 0)` and `new Rectangle()` in the two layout branches are built and thrown away. So is `new Color(255, 255, 255, 1)` before the UIManager defaults are touched. `boolean classic = classicLayout` is never used. None of these constructors has a side effect that matters, so deleting them cannot change what appears on screen. The real bounds (`meterBounds`, `hdsBounds`, `volumeSliderBounds` and the rest) stay exactly as they are.

The `jackMode` line reads `AppConstants.mac`. That field is only `public static final boolean mac = isMac`, and `windows = isWindows` works the same way. Both aliases are declared after the static block that sets up the OS flags, so they probably always equal the originals. Keeping two names for one fact invites confusion, so I will drop the aliases in AppConstants and point users at `isMac` and `isWindows`. That forces the other callers to change in the same step. AudioSetup reads `AppConstants.windows && AppConstants.isWindows ? true : false` for `asioAvailable`, which is just `isWindows`. Its constructor also has a `mac` check whose body only assigns an unused local. I still need to search the whole project for any other reference to `mac` or `windows`, because removing the fields will break any I miss at compile time.

I could instead mark `ok` final, or rename it to something like `TRUE`, and leave the call sites alone. That keeps the indirection, though, and the indirection is the problem. Literal `true` and the bare `classicLayout` say exactly what the code does. The comments in the constructor describe ordering constraints, such as `setSkin` running before the bounds are computed and the UIManager colour applying to later fields. They do not depend on `ok`, so they stay.

The same kind of tidying fits the neighbouring classes I am already touching. It covers redundant aliases of `inf` in AudioSetup's mixer loops, a `driverNames` list that is overwritten straight away, unused arrays and locals in BassProcessor and LevelMeter, and redundant casts. In BassProcessor the `bassproc` and `bassproc1` aliases and the copied array references all point at the same objects as the fields and parameters they copy, so calling through the fields directly is equivalent. I must keep argument order exactly (input array, output array, `frames`) when I inline those names.

No behaviour should move, so a test should pin down what already happens. With `classicLayout` true and false, the frame should come up with the same component bounds, the same visibility flags and the same layer assignments as now. `jackMode` should be true only when output auto-select is set on a Mac. `asioAvailable` should follow `isWindows`. For the audio path, a processing block run through the crossover and low-pass stages should produce identical output buffers before and after the clean-up.